The delivery selector fragment uses field names that say the wrong thing. One field named as if it held the delivery person's name actually holds that person's numeric ID, and that ID is what gets sent as the order's deliver value. Another field, with a meaningless numbered name, holds the ID of the client picked in the spinner. This confuses anyone reading how an order is built and makes mix-ups between name and ID likely. Give these fields names that match what they hold, with no change in behaviour or in what is sent to the backend.

In the fragment, `DeliverName` is assigned `String.valueOf(Delivers.get(...).getIdDeliver())` both when the first delivery is picked by default and when the user taps another one. Right beside it, `deliverSeleccionado` gets `getDeliverName()`. So the field called "name" holds the ID, and the real name lives in a field with a generic name. `DeliverName` then goes into `DeliverPedidos.setDeliver(...)`. In the table path it is set to "0", and the existing comment there already says that what is sent is a delivery ID. `position44` starts as "" in view setup and is set to `clientesid.get(Spinneri)` when a client is chosen in the spinner, which is the same value written to `guardarIDclient`.

The cause is naming only. The logic is sound, but a reader going through `setDeliver(DeliverName)` would fairly assume a name goes to the server. With the two delivery fields side by side, it is easy to swap them in a later edit. So I rename `DeliverName` to `IdDeliver` and `position44` to `idClienteSeleccionado`. The capitalised `IdDeliver` follows the style of nearby fields such as `PrecioDeliver`, so it reads as one family with `deliverSeleccionado` and `PrecioDeliver`.

I could go further. `position44` always receives the same value as `guardarIDclient`, so it looks redundant, and I could drop it. But `guardarIDclient` is public and is probably read elsewhere, and I still need to check where `position44` is read within this file. Merging the two would turn a pure rename into a behaviour question. I could also rename `deliverSeleccionado` to say "name" outright, but that field is at least not wrong. Keeping the scope to the two misleading names means the change can be reviewed at a glance.

Both fields are private, so every use is inside this class. I have to catch them all: the declaration, the `position44 = ""` reset, the spinner handler, both places where a delivery gets selected, the `setDeliver` call in the delivery path, and the "0" assignment and `setDeliver` call in the table path. I also need to find any reads I haven't listed. The compiler will flag any I miss, because the old names will stop resolving. The request parameter names and the values passed to `DeliverPedidos` stay exactly the same, so nothing changes on the backend.

The same kind of cleanup goes into the related files. In the orders fragment, the Gson product JSON was held in a local called `hola`. It becomes `ProductosJson`, and it is still posted under the unchanged key "Notificaciones", since that key is part of the server contract. In the address adapter, the constructor parameter `gastosPosicion`, which suggests expenses, becomes `direcciones`. Neither changes behaviour.

Since behaviour must not move, the main check is that the project compiles and that a test pins down the current contract. For a delivery order, `setDeliver` should receive the selected delivery's ID as a string, not its name. Picking a different delivery should update that ID along with the price. For a table order, `setDeliver` should receive "0" while the table ID goes to `setMesa`. Choosing a client in the spinner should leave `guardarIDclient` equal to the matching entry in `clientesid`.